On the rich list screen, tapping one of the three top avatars before the ranking data has loaded, or when fewer than three people are ranked, crashes the screen. An empty result can also give the list view a negative height when it is sized to fit its items. Tapping an avatar that has no one behind it should do nothing, and an empty ranking should lay out cleanly without a crash.

In onClick, each of the avatar cases touxiang1, touxiang2 and touxiang3 builds an Intent carrying list.get(0), get(1) or get(2).getId() and opens Personal_details. Nothing checks the list first, so a tap before any result arrives hits a null list, and a short result throws an index exception. The comment above the switch already admits this. The fix I want is a guard at the top of each case: if list is null or its size is below the number that slot needs (1, 2 or 3), break out without doing anything. That keeps the fixed-index scheme and the existing Intent setup as they are. I prefer it to hiding the avatars, because that would mean touching whatever code fills them when data arrives, and I'd need to look at that path. I'll reword the comment to say the click does nothing instead of fails.

In the helper that sizes the ListView, params.height adds getDividerHeight() times (getCount() - 1). With zero items that factor is -1, so the height can drop below the padding or go negative. Clamping the factor with Math.max(0, …) fixes it, and any non-empty count gives the same height as before. Tests should cover a tap on each avatar with a null list and with lists of size 0, 1 and 2, and check the height for an empty adapter.